For some OS kernel parameters, the requirement is a list of steps keyed by memory size. Today the expected value for a node is picked by the node's total physical memory. Those steps are really meant to follow the node's shared memory, meaning kernel.shmall plus huge pages. So on nodes where shared memory and physical memory differ a lot, the check expects the wrong value and can pass or fail a node wrongly. The expected value, and what is reported for each node, should come from the step that fits that node's shared memory in MB.

Right now `getExpectedValue` in `TaskKernelParam` fills `m_nodeStepValues` once per task for step-list parameters. It runs an awk over `/proc/meminfo` on every node through `GlobalExecution.runExeWithOutput` to pull `MemTotal`, which is in KB. It divides that by 1024 and passes the result to `getStepValue`, which returns the first step the memory fits, or `m_maxVal`. The map is built from the keys of the command output. A node that gives no usable output has no entry, so the method returns null for it, meaning the node is not checked.

The problem is the quantity being measured, not the lookup. The steps in the requirement data are limits on shared memory, not on RAM. A host with plenty of RAM but a small shmall and few huge pages gets pushed into a higher step than it needs, and the opposite case fails too. The fix is to use shared memory as the key. The class comments and the `m_expectedStepList` description should also say shared memory, so the next reader does not go back to MemTotal.

I won't write a new shell pipeline that reads shmall and the huge page counts. I'll call `sVerificationUtil.getSharedMemory(m_nodeList, StorageUnit.MBYTE)`. That keeps the definition of shared memory in the platform utility instead of in an inline awk string. It also returns a per-node `ResultSet`, so the KB-to-MB arithmetic goes away. I still need to confirm that its actual value is a plain number in MB that `VerificationUtil.parseStringToNumber` can parse. I also need to confirm that it marks nodes with `hasResultValues` only when it really got a figure. With `GlobalExecution` no longer used here, its import goes, and `Result`, `StorageUnit` and `sVerificationUtil` come in. The `ResultSet` import stays because the new call returns one.

For edge cases, I'll loop over `m_nodeList` rather than over whatever keys came back, and skip nodes whose `Result` is null or has no values. Those nodes keep returning null, as unreachable nodes did before. The parsed number is cast to long, so any fraction of a MB is truncated before the step comparison. That matches the integer division the old code did. The cache still means shared memory is queried once per task and not once per node.

A test should give a step list and a node whose shared memory falls in a lower step than its physical memory would. It should assert that the expected value is that lower step. It should also cover a node above the last step getting `m_maxVal`, a node with no shared-memory result getting null, and a node not in the result set at all also getting null. It is probably worth checking the requirement data in VDMUtil to confirm its step limits are meant as shared memory in MB.